The episode card renderer used on the series detail screen is still called ChannelRowContent. Its fields have channel-era names: channels, query, favorites, titles, categories, onSelect, watchProgress. In fact it draws episode cards from an episode list. It uses TMDB episode metadata, a watched-id list, a fallback image, a first-focus requester and a play callback. The mismatched names make the series code and its doc comments misleading to read and maintain. The class and its fields should be named for what they hold, and every reference in the series details code should agree.

In SeriesDetails, each season's episodes are drawn through LazyListContentBuilder in mode 1. That builder passes ChannelRowContent the episode list, item.image, the firstEpisode focus requester, a state holding the byId map of TMDB episodes, a state holding an empty string list, onPlay, and the shown list again. Inside the renderer those values sit under the names channels, query, favorites, titles, categories, onSelect and watchProgress. None of these describes what is really passed. The TMDB map ends up in "favorites", and the card's check mark is fed from "titles". A reader following the doc comment on the episode card, or the byNumber/byId lookup, is pointed at a "channel row" that has nothing to do with channels.

I'm renaming the class to EpisodeRowContent and renaming its fields to episodes, fallbackImage, tmdbEpisodes, watchedIds, onEpisode, firstFocus and playList. I'm also updating the header comment in that file: it should describe a watched flag keyed by episode id, not a favourite matched on name. I considered adding only a comment that explains the old names. That would leave every later reader to translate them again, and the rename is cheap because only LazyListContentBuilder builds this class.

Constructor argument order stays as it is: list, string, focus requester, both states, callback, second list. That way the call in LazyListContentBuilder only needs its class name changed, along with its explanatory comment and the file header that mentions mode 1. In this file the only changes are comments. The episode card doc, the SeriesDetails doc, the TMDB lookup comment and the mode 1 comment all need to say EpisodeRowContent. The Kotlin code calls LazyListContentBuilder, not the renderer, so no code here needs to change. Other references to ChannelRowContent elsewhere still need a search.

Behaviour should not change, so a test should pin down the visible result. The episode cards should still show TMDB stills and titles when byId holds them. They should fall back to item.image and the episode's own name when it doesn't. The first card should take focus, and clicking a card should still hand onPlay the season's list and the right index.